The order dialog in the restaurant module works with bare magic values. It compares kitchen status against 0, 1 and 2, order status against 1, and payment method against the string "01". It also reads settings through raw key strings like "drawer.onCash" and "printer.autoPrint". These meanings are repeated across several UI screens. A typo or a renumbering in one place would quietly break labels, the removal guard, or drawer opening on cash. Every one of these places should refer to the shared named definitions, so each meaning is written down once. Behaviour must not change.

The order dialog writes its domain values inline right now. The remove-plate handler asks for owner approval when `kitchenStatus != 0`. `kitchenLabel` switches on 0, 1 and 2, mapping to "Por enviar", "En cocina" and "Listo", and everything else falls to "Servido". A paid item returns "Cobrado" before the switch. The title adds "pidió la cuenta" when `o.status == 1`. The charge path treats only `"01"` as cash, and reads `"drawer.onCash"` and `"printer.autoPrint"` as string keys, both defaulting to true.

Those numbers and strings stand for concepts owned elsewhere: kitchen and order states in `RestaurantRepo`, payment codes in the shared library, and settings keys in `Settings`. The same literals show up in the payment dialog, the POS view and the settings view. Each copy can drift on its own. I'll replace them with the named constants, `RestaurantRepo.K_NEW`, `K_SENT`, `K_READY`, `RestaurantRepo.BILL`, `PaymentMethods.CASH`, `Settings.DRAWER_ON_CASH` and `Settings.AUTO_PRINT`. I'll make the same kind of swap in the sibling views so the codebase agrees. Creating a local enum or private constants in this dialog would only move the duplication; the repo and settings classes are where these meanings belong. I need to confirm that these constants exist, or add them, with exactly the current values.

The switch in `kitchenLabel` only compiles if the kitchen constants are compile-time constants, meaning `static final int` set from literals. I'll check how they are declared. The `default` branch still catches every status past ready, so the "Servido" fallback stays. `PaymentMethods.CASH.equals(...)` keeps the constant as the receiver, so a null payment method still gives false rather than throwing. The defaults passed to `getBool` stay true, so a missing setting behaves as it did. The comments that talk about "01" or "above 2" need rewording so they don't state the old literal values.

The other views need the same treatment. The payment dialog's cash toggle and final-consumer check should use the shared constants. The POS view's discount type codes should come from `TaxCalculator`. The settings view's business, ticket, tax and printer keys should come from `Settings`, and its SRI environment check from `SriConfig`. If a stored key string were mistyped in `Settings`, saved preferences would silently fall back to defaults. So each constant's value must match the old literal character for character.

Tests should pin down the mapping: `kitchenLabel` returns "Por enviar", "En cocina" and "Listo" for the three named states, "Servido" for anything higher, and "Cobrado" whenever `paid` is set. A test should assert `PaymentMethods.CASH` equals "01". Others should assert that `DRAWER_ON_CASH` and `AUTO_PRINT` equal the previous key strings and that `BILL` equals 1. That keeps existing databases and settings files readable.